Every place that looks up a view by resource name through `ResourceUtils.getViewByWindow` or `getViewByParent` has to cast the result by hand, for example `(Button)` or `(TextView)`. The dialogs and fragments are full of this boilerplate, and the casts are written inconsistently, some with a space after them and some without. The lookups should hand back the view type the caller asks for, the way `findViewById` does on current Android, so call sites read cleanly. This should not change what any dialog or fragment does at runtime.

In this dialog I fetch the protocol content `TextView`, the cancel, sure and ok `Button`s, and the two `LinearLayout` containers through `ResourceUtils.getViewByWindow(window, "R.id....")`. Each result is cast explicitly, so the helper probably declares a plain `View` return type today. The same pattern repeats in the other dialogs and in the fragments that use `getViewByParent`.

I plan to make both helpers generic over the returned view type, bounded by `View`, so the compiler infers the type from the assignment target and the casts go away. I considered adding one typed accessor per widget, such as a button getter or a text getter, but that multiplies the API and still doesn't cover `WebView`, `ImageView` or custom types like `ExtendEditText`. Leaving the casts in place is the other option, and that is exactly the noise I want gone.

The generic version still performs an unchecked cast, only moved into the helper. If a resource id names a different widget than the declared variable, it still fails with a `ClassCastException`, now at the assignment. A missing view still comes back as null; `UpdateDialog` already checks `desc != null`, and that check keeps working. Callers that use a lookup result inline, without an assignment target, may need an explicit type witness, so every caller of both helpers across the project still needs a look, not only the files I know about.

This dialog's behaviour stays the same: the link movement method, the spannable text, the click listeners and the `canRefuse` visibility switch are untouched. A check should confirm that everything compiles with no casts left, and that each dialog still finds and wires its views as before.